When loading more medical examinations by scrolling to the bottom of the list, a failed page request is never retried. The next scroll asks for the following page, so a page of records is silently skipped. Scrolling again after a failure should fetch the missing page.

Right now the scroll listener in ListOfMedicalExaminationsActivity loads more when the last row is visible, the list is idle, and the adapter's selected position is 1. It then does pageIndex++ before the request, and the request reads pageIndex. If that request fails, pageIndex stays advanced. The next bottom scroll bumps it again, so the failed page is never asked for and its rows are missing from the list. Rolling pageIndex back in each failure handler would also work, but that means touching every error path. Those handlers also compare pageIndex with 1 to tell a first page from a later one.

It is simpler to work the index out from what is actually loaded: adapter.getItemCount() / pageSize + 1. If the last page came back short, this lands on that page again. That is probably harmless, but it is worth checking that appending the same rows twice does not duplicate them. I should also check whether getItemCount includes a footer or header row, because that would skew the count. A test should fail one load-more request, scroll again, and confirm the same page number is requested.